In the static article list, a row whose article has no photo URL can still show the image from whatever article used that recycled row before, because nothing is loaded for it. Rows without a photo should show the cover placeholder instead, so stale pictures never appear next to the wrong article.

Right now `loadImage` in `StaticArticleAdapter` wraps its work in `photoUrl?.let`, so a null URL does nothing at all. The comment even says the placeholder is skipped. Because the adapter recycles `ArticleViewHolder`s, `imgArticle` keeps whatever drawable the previous binding left behind. Any request still in flight for that view can also finish later and overwrite it. That is the cause of the stale images.

For the null case I return early. First I clear the view through `Glide.with(imgArticle).clear(imgArticle)`, then I set `R.drawable.cover_photo_placeholder` directly. `ImageLoader` probably wraps Glide, but I'm not sure it exposes a clear or cancel call, and routing a null through it would need changes there that still need a look. Clearing before setting the resource matters, because otherwise a pending load could replace the placeholder. The non-null path stays as it is. A test should bind a row with a URL, rebind it with a null URL, and check that the placeholder stays.